The dialog click listeners in FLOATVP_MainActivity name their parameters paramDialogInterface and paramInt. These names say nothing about what the values are, and they differ from Android's usual dialog/which convention. Rename them so the handlers are easier to read and match the descriptive names being used across the player services. Behaviour must stay exactly as it is.

There are four anonymous DialogInterface.OnClickListener handlers in this activity: the overlay-permission dialog's CANCEL and SETTINGS buttons, and the storage dialog's Cancel and Give Permission buttons. Each one declares onClick(DialogInterface paramDialogInterface, int paramInt). Only the two cancel handlers use the interface parameter, to call cancel(). The storage Cancel handler also calls finish(). None of the handlers reads the int. I'm renaming the parameters to dialog and which, the names Android's own signature and documentation use. That is better than something like di/i because it tells a reader what the arguments mean.

The renames are local to each anonymous class, so no other code in this file needs to change. The calls to openOverlaySettings, openAppDetailsSettings, cancel and finish stay exactly as they are. The matching cleanups in the player services, such as currentDuration becoming currentPosition and generic scale and completion parameter names, are the same kind of readability change. There is no new behaviour to test. The check is that the build compiles and that each dialog button still does what it did before.